The title and action-bar packet API misspells its names: inti for init, Tile for Title, InterFace for Interface. The title parameters are also called log, smooth and goAway. Rename them to their conventional forms so callers can read and use the API without guessing what each name means.

Today SendPacket implements both SendTitleInterface and SendActionBarInterface. It forwards intiActionBar and intiTitle to the inti methods of its packet objects, reports getTileFlag, and hands itself out through getSendTileInterFace. The sendTitle parameters log, smooth and goAway are really the subtitle, fade-in and fade-out, as the Javadoc on SendTitlePacket already admits of log. Nothing about behaviour is wrong. The names only obscure it and spread into every subclass.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for each method on the interfaces and keep inti alive as the abstract SendBase hook. The cost is that every override has to move at once: SendBase, SendTitlePacket and SendActionBarPacket, the low and higher implementations, both interfaces, and callers such as ImplementCommands, which uses getSendTileInterFace. Other callers of these names elsewhere probably need a search too. The argument order of sendTitle does not change, so existing calls like (player, text, "", 10, 70, 20) keep their meaning. A build is the main check. A small test could confirm that getSendTitleInterface still returns the same object and that sendTitle forwards its arguments unchanged.